Staff home can't be opened the way the rest of the app expects. Callers, probably from both Java and Kotlin, call `StaffHomeActivity.createIntent(context, …)` with an optional bottom tab index and an optional `ApiError`. Some also pass a payment-details flag or an unread-message count. The activity currently has no such builder. It also still checks for a deleted banking user through a `LoginUtils` helper, which no longer matches how that check is exposed. I want staff home to be launchable again, landing on the requested tab, and its deleted-user gating to keep working.

Right now the activity's companion object is empty. That means every `StaffHomeActivity.createIntent(...)` call has nothing to resolve to. The activity also calls `LoginUtils.isBankingUserDeleted(...)` in two places. The first is the bottom-menu loop, which disables every item except index 2 for a deleted banking user. The second is the `onCreate` branch, which skips creating `HomeConfigViewModel` and the config and ad-id requests for such users. The deleted-user check now lives in `app.onboarding` as an extension on the user. I'll switch both call sites to `user.isBankingUserDeleted()` and leave the conditions themselves alone. One thing still needs a look: whether `PrefsHelper.getUser(this)` can return null and whether the extension accepts a nullable receiver.

For the intent, I'll fill in the companion with `createIntent` and delegate to `StaffHomeIntentFactory`. The factory takes a `pageId` and an `apiError`, so the bottom index travels as KEY_PAGE_ID. I won't hand-roll extras here, because `HomeActivity` delegates to its own factory the same way, and keeping both activities on one pattern stops the key names from drifting. `@JvmStatic` and `@JvmOverloads` are there so Java callers can pass only the leading arguments. `openPaymentDetails` and `requestMessages` have to stay in the signature so existing callers compile. Nothing in the tree reads them, so I'll drop them silently and say so in the KDoc rather than invent extras that nobody consumes. `bottomIndex` defaults to null, not 0 as in `HomeActivity`. I need to confirm how the factory treats a null page id, probably by omitting the extra.

A test should check that `createIntent(context, 3)` targets this activity with KEY_PAGE_ID set to 3. It should also check that a passed `ApiError` arrives intact, and that the Java-style overloads with only a context work. For gating, a deleted banking user should get every bottom item except index 2 disabled and should create no `HomeConfigViewModel`. A normal user should get neither effect.